The banner-enabled setting handler in SettingChangeHandler still reports through the old error-reporting entry point, while the surrounding code now uses the shared analytics reporter. Switch this event to the analytics reporter's tracking call, keeping the event name, source and the "true"/"false" text value unchanged, so reporting stays consistent.

When the banner-enabled preference changes, this handler reads the boolean with belvaDorBanner.settings.getBoolean(bannerEnabled) and turns it into the string "true" or "false". It then calls ErrorReporter.logEvent from app.reporting with the event "ON_BANNER_ENABLED_SETTING_CHANGED", the analyticsSource, a one-entry map under "bannerEnabled", and the trailing 24. Related code is moving onto standard kotlin and library types, such as Pair in place of AuthInterceptor and MapsKt in place of MapUtils, and reporting goes through the ErrorReporter in the analytics package. So I change the import and call track$default there. The name is unusual, but it is the form that entry point exposes for default arguments.

Everything else in the call stays as it is: the event name, the source, the map built with kotlin.Pair, and the 24, which probably marks the defaulted parameters. I still need to check that the analytics ErrorReporter takes arguments in this same order. A test should confirm that toggling the banner emits one event carrying bannerEnabled set to "true" or "false".